Recompose-scope lambdas such as the ArcProgressContent cases for PrecipitationGraph, FixedBox and SettingsDivider compute their changed flags through WidgetPreviewUtils.interleaveBits, a widget preview helper. They should use the Compose runtime's own changed-flags update, so these composables receive flags exactly as the runtime defines them.

In each non-zero branch of ArcProgressContent.invoke, the code discards the incoming number and calls a composable with the changed argument set to WidgetPreviewUtils.interleaveBits(1). This is the restart path of a recompose scope, and the value passed there has to match the runtime's encoding of changed bits. A widget preview utility computing it is a misplaced dependency. If its bit twiddling ever drifts from Compose's, the callee will misread stability and skip state. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't keep a wrapper in WidgetPreviewUtils, because a wrapper hides which contract is in force.

The same pattern appears in many lambda classes, including ActionLambda3, ComposeLambdaDispatcher, LabelContent, DeferredInvoker and ComposeInvoker. All of them get the same replacement, and I'll preserve arguments such as 200065 and $changed | 1 exactly. I still need to check whether interleaveBits has any other callers before deciding its fate. A test should pin down that interleaveBits and updateChangedFlags give identical output for 1 and a few other inputs, so behaviour is provably unchanged.